Calls into the shared object caches use bare names such as get, remove, clear, prune and expire, which read the same as ordinary collection calls and hide what each does: a keyed lookup, a single-key eviction, a full wipe, a partial purge, or time-based expiry. The object-definition lookup is also reached through several names (ComponentLookup.get, ItemLoader.get, getDefinition, load, getWidget) for what is one operation. I want each cache operation to have one distinct, descriptive name and definitions to have one lookup entry point used everywhere. Behaviour must not change, so cached models, masks and renderables resolve exactly as before.

SceneObjectDef holds four static caches: modelCache for SpriteImage, dbCache for Model, rawModelCache for SpriteMask and renderableCache for EffectRenderable. Each is read with get(key), filled with put(value, key), and managed through clear, prune and expire, all of which take an extra integer whose purpose is unclear. The keys are packed longs: sprite and animation state for modelCache, renderer type, object type, model ref and a CRC for dbCache, uid and hashSeed for rawModelCache, and plane, tile x, tile y and type for renderableCache. The static getObjectDef variants resolve their base definition through ComponentLookup.get before choosing a child definition.

The problem is naming. From a call site, get, clear and prune could belong to any map. They do not show that clear empties the whole cache, that prune removes only part of it, or that expire works from an amount passed in. The definition lookup is worse, since the same call goes by ComponentLookup.get, ItemLoader.get, getDefinition, load and getWidget depending on the file. Anyone following where a SceneObjectDef comes from has to confirm that all of these are really the same thing.

I will rename rather than wrap. I could add descriptive aliases and keep the old names, but then there would be two vocabularies, which is the same problem in a new form. So the cache operations become takeValue, removeKey, clearAll, purgeSome and expireByTime, and every definition lookup goes through ItemLoader.lookup. I am keeping the integer arguments, apart from getCapacity's, and the byte check values exactly as they are, because I do not know what they do and changing them is not what this work is for. Key construction, the null checks, and the put-after-miss order in each accessor stay unchanged.

One point needs care with takeValue. In getTileModel and its twin, a mask is fetched, compared against animBaseA through spriteId, and on a mismatch removeKey is called and the local is set to null. That explicit eviction only makes sense if the lookup leaves the entry in place. So despite its name, takeValue must be a plain lookup with no removal, and I need to confirm this in the cache class before renaming. The dbCache path in getObjectModel is similar. It relies on the cached Model staying in the cache while missing flags are merged and the entry is replaced.

Other callers have to move together or the build breaks. OpcodeType.resetGlobals clears the four caches. RegionLoader reads getSize and getCapacity for its diagnostic command, and getCapacity loses its dummy argument there. RegionLoader's console output now goes through ConnectionPool.printToConsole. KeyTable, LoadingScreen, DisplayMode, ConfigIndex, ComponentDecoder, CameraBuffer, MathHelpers and ObjectHolder all switch to ItemLoader.lookup. Other files probably reference the old names as well, so I will search the whole project for the old identifiers rather than trust a list.

Since behaviour should be identical, tests should pin that down. Two lookups with the same key should return the same cached instance. A rawModelCache entry whose spriteId no longer matches animBaseA should be evicted and rebuilt. A cached Model missing requested flags should be rebuilt with the merged flags. After each of the clearCachesStatic variants runs, all four caches should report zero size. getObjectDef with childIndex -1 should return the base definition unchanged, and with an index at or beyond the length of childDefs it should not resolve a child.